Response handling across the teacher app compares server status codes against bare string literals, "01" for an invalid session that sends the user back to RoleActivity and "00" for success. These are scattered through many screens. Give the codes one shared, named definition so their meaning is clear and they stay consistent.

In ActivityActivity's onResponse, the code from ActivityResponse.getCode() is compared with equals("01") to restart RoleActivity with FLAG_ACTIVITY_CLEAR_TOP, and with equals("00") to clear or append the activities list. The same two literals recur in SchoolTeachersActivity, CreateActivity, WriteDiaryActivity, MyClassActivity and PostActivity, and probably in other screens too. Nothing names what "01" means, and a typo in any one copy would fail silently. I want a single holder in the retrofitApi package, XLCode, with CODE_INVALID and CODE_SUCCESS, and every comparison switched to use it.

A shared helper on BaseActivity that also handles the redirect is tempting. But the screens redirect in two ways, some building the Intent by hand and others calling RoleActivity.startIntent, so for now I only replace the literals and leave each branch as it is. The constants must hold exactly "01" and "00", and the call stays code.equals(constant), so a null code fails the same way it does today. A test should check the constant values and that both branches in ActivityActivity still behave as before.